Opening the personnel info screen fresh, with no saved state, hands PhotoUtils a null photo state, because photoUtilsData is only set on restore. The same holds on the other photo-picking screens. Every screen should give PhotoUtils a usable, empty photo state on first start, so photo picking never meets a null.

Right now photoUtilsData in PersonelInfoFragment is a plain field that starts as null. The comment above the constructor call says it stays null on a fresh start, and the fragment then builds PhotoUtils with it before the early return for a missing bundle. So on first creation PhotoUtils gets a null state holder. Any later read or write of the photo state through it would probably fail or have to be guarded. The same pattern shows up in RegisterCompanyInformation, FirmInfoFragment, AddVehicleFragment, AddDriverFragment, DriverProfileActivity and FirmDriverProfileActivity.

I could add null checks inside PhotoUtils. Simpler is to set each field to a new PhotoUtilsData at declaration. A restore then replaces it with the saved copy, and a first start still has an empty instance. That assumes PhotoUtilsData has a no-arg constructor, which I should confirm. I also need to reword the comments that claim the value is null on first start. I should still check whether PhotoUtils itself treats a null argument specially. A test should open each screen without saved state, pick a photo, and confirm the result is delivered. It should also confirm that a recreated screen keeps its restored photo data.